On the "more repairs" list screen, loading fails badly. A network error on a later page replaces the whole list with the error view and leaves the pull-to-refresh spinner going. An empty later page leaves the footer stuck in its loading state. Keep the loaded list visible, stop the spinner, and let the footer show either "retry" or "no more".

At the moment `requestError` only logs the message and calls `mAlvLoad.showError()`, whatever the page. So a failure while paging wipes out the list that is already loaded, and `mSrlList` never has refreshing turned off. In `setRepairData`, a null or empty response shows the empty view when `mPage == 1`. On any later page it just returns, so the footer probably stays on its loading state forever.

I will stop the spinner first. When `mPage > 1`, I will step `mPage` back, because the request that failed presumably incremented it, and a retry should ask for the same page again. Then I set the footer to `LoadingFooter.State.Normal` so the user can scroll to try again, and return without showing the error view. On page 1 the error view stays as it is now. For an empty later page I set the footer to `State.TheEnd`. I still need to check that the load-more path really increments `mPage` before it makes the request. Tests should cover: an error on page 2 keeps the list, the page number goes back, and the footer is Normal; an error on page 1 shows the error view; an empty page 2 shows TheEnd.